The binding classes for the balance form and the purchase and sales screens refer to the view model's observable fields through an unclear type name, L_2, instead of the real lifecycle type, MutableLiveData. That hides what these fields are and makes the bindings hard to read and check against the view models. The bindings should name MutableLiveData throughout, with no change in behaviour.

In this price-category binding, the expanded-state branch pulls openBalanceFormViewModel.expanded into a local typed L_2, registers it with p0 under id 2, and reads its Boolean value. The click handler does the same with expandedToggle: it reads the current boolean through RxExtensionKt.getBoolean and sets its inverse. Besides passing the locals to p0 and RxExtensionKt.getBoolean, both uses only call getValue and setValue, which MutableLiveData provides, so the import and both local declarations can move to MutableLiveData while every call and flag mask stays as it is. I could keep L_2 and add a comment, but naming the real type is clearer. It also matches the same rename going through the customer-tax, purchase and sales bindings, including the casts in the field-change switch.

Edge cases stay the same. A null view model still yields null data and the toggle still does nothing. I still need to check that the view model fields really are declared as MutableLiveData and that no other file still imports L_2. A test should check that toggling flips expanded and that the group visibility follows it, as before.